The language-data loader gets the system language from a shared message-info helper that also handles country, region and overseas checks. That helper is being retired. The loader should read the device language directly, keep choosing localized card names as before, and still fall back to English.

Right now the loader parses a JSON array into SnsFunctionCardBean entries. It sets systemLanguage from MessageInfoProvider.getCurrentLanguage(), starts with language as "en", and then loops over the beans looking for a candidate that matches. Across the codebase, the region, country and overseas lookups are moving out of MessageInfoProvider into a region-focused utility. Language is not a region concern, so I see no point moving it there. The simplest source is Locale.getDefault().getLanguage(), which needs no extra dependency.

The risk is that getCurrentLanguage() may not return exactly what Locale gives. It might add a country suffix, normalise case, or remap codes. I need to check that before relying on a bare lowercase ISO code. Locale can also return an empty string or legacy codes such as "iw" and "in", and the "en" fallback has to cover any of these that match nothing. A test should set the default locale, check which name is picked, and confirm that an unmatched locale still yields English.